The question adapter is hard to read in several places because local variables and parameters have meaningless names. In the matching question's point removal it is `xxx`. When parsing a saved matching answer it is `s1` and `s2`. The drag-group column width loop uses `temp0` through `temp2`. The handwriting upload error callback has `resultss`, and the picture and pinyin fill-in setup both use `who` for the expected answers. Rename these so each name says what the value holds. Behaviour, output and method signatures as seen by callers must stay exactly the same. This should make later fixes in these tricky index-juggling spots less error-prone.

This is a naming cleanup in NewQuestionAdapter, and every rename is local. In removePoints, `xxx` holds the result of `_list.indexOf(p)`. It is checked against -1. Then it is either removed twice at the same even position, or, when odd, removed once, decremented and removed again. That is the index of the point in the flat pair list, so `pointIndex` is the honest name. The odd branch reassigns it, so it has to stay a mutable local and not become two separate variables. I want the arithmetic to stay untouched.

In getLianxianAnswer, `s1` is the stored answer string split on "|". Each piece is split on "-" into a left index and a right index. The code writes the right index plus one into mResult and appends the left index to mAnswerData. It also appends the right index minus `left.size()` plus 90. I'll call them `savedAnswer` and `pair`. Renaming a parameter in Java does not affect callers, because arguments are positional. The javadoc above the method talks about left and right sizes, not the parameter name, so it still reads correctly.

The drag-group width loop measures up to three entries per group with getChineseLength. It measures index 0 always, index 1 when size is above 1, and index 2 when size is above 2, and folds each into maxWidth. `temp0`/`temp1`/`temp2` become `length0`/`length1`/`length2`. The result adapter's drag-group width block gets the same naming, so the two screens read alike. I'm leaving the awkward empty-if/else comparisons alone. Rewriting them with Math.max would be tidier, but it mixes a logic edit into a pure rename, and the existing behaviour on equal values (the else assigns, which is a no-op) is worth not touching here. The 14-unit single-column rule below depends only on maxWidth, so it is unaffected.

The `_onError(Throwable e, String resultss)` override just logs the string. Renaming it to `message` is safe because parameter names in an override don't need to match the superclass. In the picture fill-in and pinyin fill-in setup, `who` collects every expected word per cell and is handed to `answerThreeBean.setAnswer`. `rightAnswers` says that directly. In the pinyin block the variable is declared before the branch that fills it, and I keep that declaration position as it is.

Alongside this, the same sort of renames go into NewResultAdapter, ZhuguanRecyAdapter and PinCiWriteDialog. For example, `cc` becomes `lineColor`, `dia_play` becomes `paper_display`, and `cb` becomes `writes`. I should still check that no other class reads these by name through reflection or string lookup. For locals and parameters that is essentially impossible, but ZhuguanRecyAdapter's field is private, so I'll confirm it stays internal. The Logger and Log message strings keep their literal text.

Testing should pin down that outputs are identical. getLianxianAnswer is public and pure apart from mutating mAnswerData, so a unit test can feed a string like "0-3|1-2" with a known left list. It should assert both mResult and the appended mAnswerData entries, including the 90 offset. For removePoints, tests should cover removing a point at an even index and at an odd index and check that exactly the pair disappears. The column decision can be exercised with groups of one, two and three entries. A build is enough to confirm the override and renamed parameters compile.